Map element labels are not drawn on the world map. The label drawing routine takes its element type as a MessageOverlay. The element types the map draws from are a different type, so labels for the current area's elements cannot be rendered. Labels should draw for those elements like their overlays and tooltips do.

At present drawLabel in LabelRenderer takes the element's type as a MessageOverlay. It draws lineCount lines from LineBuffer.lines, centred on the element's screen position, starting at textY and stepping by font.getLineHeight(). The rest of the map element path is moving to DefinitionEntry. Types come from MapElementTypes.mapElementTypeList through getEntry. StartupLoader.drawOverlayIfVisible and GlCubeTexture.drawTooltip take a DefinitionEntry, and MapElement now carries a definitionId. The label routine is left on the old type, so whatever calls it cannot pass the entry it already has.

The smallest fix is to change the overlay parameter's type to DefinitionEntry and leave the drawing logic alone. I prefer this to converting a DefinitionEntry into a MessageOverlay at the call site, because that would add a second path for the same data. I still need to check that every member drawLabel reads from overlay exists on DefinitionEntry with the same meaning, and that all callers compile. A test should pin the output for a multi-line label: each line centred on screenX, one line height apart, and no line break drawn.